A save that runs in the background in the text editor can end up writing to the wrong file. If the editor's current file path changes while the save is still in progress, for example because another file is opened or the document is reloaded, the content goes to the new path. A save should always land in the file it was started for.

The save task prepares on the caller's thread: it shows the progress dialog, calls saveFile(m_strFilePath) and turns on the loading indicator. The worker then picks a saveProcess variant based on the after-save mode, and every case reads m_strFilePath again. That field belongs to the activity and the UI thread can change it while the worker is waiting or running, so the file that gets written depends on timing. The other edited files in this batch also deal with work moving onto background threads, where this kind of race shows up.

I plan to copy the path into a field of the task on the caller's thread and have all four saveProcess calls use that copy. I take the copy after saveFile() returns, not before, because saveFile() probably updates m_strFilePath and the snapshot should hold whatever path it leaves. The switch and its cases stay as they are. A locking scheme would be more than this needs, since one fixed value per save is enough. A test should start a save, change the editor's path before the worker runs, and check that the original path is the one written.